The FTP settings summary and default-port choice treat the encryption mode and parsed protocol as flag sets through a shared flag helper, though they are single codes. We want the helper gone from this screen, with the plain codes compared directly. FTPS (2) and SFTP (3) must still show the right summary and port.

Today the summary checks `FlagUtils.hasFlag(cfg.encryptionMode, 2)` for FTPS, then `hasFlag(..., 3)` for SFTP, and otherwise shows "no encryption". The port default asks `hasFlag` of the value from `DigestChainBuilder.parseProtocol`. These are probably enumerated codes, not bit sets, so a flag test says the wrong thing. Depending on how `hasFlag` is written, it could also match a code that only shares bits with 2 or 3. Comparing `encryptionMode == 2` / `== 3` and `flags == 3` states the intent exactly. It also lets me drop the `util.FlagUtils` import. Other classes are leaving the helper the same way.

With exact equality, the order of the FTPS and SFTP branches no longer matters. Any code besides 2 or 3 falls through to "no encryption", and any protocol besides 3 gets the FTP port. The empty-entries case stays as it is. A test should set modes 0, 2 and 3 and check the summary text for each. It should also check the SFTP versus FTP default port for the protocol codes `parseProtocol` returns.